Several artist-side fragments decide which permission or activity result to handle by comparing against bare integers: 103 for the camera/gallery permission request, 203 for the crop result, 204 for the Stripe connect result, and in one place -1 for an OK result. These numbers mean nothing when read. They also have to be kept in step by hand between the place that issues a request and the place that handles it, across several files. Each check should be written in terms of a named, shared meaning, so the intent is clear and the codes cannot drift apart.

In PortfolioFragment, pickImage asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 103, and onRequestPermissionsResult checks for 103 before opening ImagePicker. onActivityResult then starts CropImage on the picked uri and treats request code 203 as the crop result. ProfileFragment repeats the same 103/203 pair. SettingFragment and HomeFragment test for 204, which is the Stripe connect result, and HomeFragment writes RESULT_OK as -1 with a comment explaining it. Nothing ties the issuing code to the handling code except the same literal typed twice.

I'll put the app's own codes in the shared Constant helper so they have one definition: MY_PERMISSIONS_REQUEST_CEMERA_OR_GALLERY for the picker permission and REQUEST_CODE_CONNECT_TO_STRIPE for Stripe. The misspelling in the first name is unclear, but I'll keep it, because other files reference that exact name. The crop code is not ours. It belongs to the cropper library, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than copying 203 into Constant. That way the check follows the library if its value ever changes. In HomeFragment I'll use Activity.RESULT_OK, add the import, and replace the comment about -1.

The constants must keep the values 103 and 204. The code that launches the Stripe flow probably still passes 204 somewhere, and that needs a look so it uses the same constant. The constants must also be compile-time values, because ProfileFragment uses them as switch case labels. Behaviour should not change. A test should confirm that a granted camera permission still opens the picker, a crop result is still handled, and an OK Stripe result still shows stripe_connect_success.